UseSessionKey_Factory and its sibling factories implement and accept types named c_2 and g_2 from a package called g8. It is unclear what these are, which makes the factories hard to read and to keep aligned with the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger factory and provider types, with behaviour unchanged.

Today UseSessionKey_Factory implements c_2<UseSessionKey> and holds a g_2<CryptoContext>. It takes that provider in a private constructor and in the static create method. Its get() calls newInstance(cryptoContextProvider.get()), so each call builds a new UseSessionKey from whatever CryptoContext the provider gives at that moment. From usage, c_2 works as a factory contract and g_2 as something with get(). The names say nothing, though, and they keep these classes apart from Dagger's own dagger.internal.Factory and dagger.internal.Provider. I am swapping the imports and every signature to those types rather than adding an adapter or alias, because the classes only need the interface and a get() method, and the Dagger types provide exactly that.

The same mechanical substitution applies to the sibling factories: UseHashKey, UnlockKey, HmacSha256, GetSessionKey, GetArmored, GetUnarmored and VerifySignedKeyListSignature. Probably more need it too. Any caller that passes a g_2 into create() still needs a look so that it hands over a Provider instead. A test should check that create() accepts a Provider<CryptoContext> and that get() yields a fresh instance on each call, built from the provider's current value.